The private helpers in SkinLinearLayout have names that do not match what they do. The method named enable clears the colour filter. The method named disable re-applies or clears the night-mode mask. onKeyDown2 sets a mask colour, and isEnabled2 re-syncs the pressed state. Anyone reading setUseMaskForNightMode, the skin-switch path or the touch handling gets misled. The same names also collide in meaning with View methods. These private methods should have names that say what they do, with no change in behaviour. The names should also match the sibling layout class that has the same night-mask logic.

Right now SkinLinearLayout has four private methods. enable() calls resourceManager.setColorFilter2(Integer.MAX_VALUE), and onKeyDown2(color) forwards a colour to setColorFilter2. disable() checks resourceManager.skipDraw and picks one of those two based on QBUIAppEngine.sIsDayMode. isEnabled2() feeds isPressed() back through setPressed when animationEnabled is set. None of these names describes the work. enable and disable read as the inverse of what happens. onKeyDown2 and isEnabled2 look like View overrides or queries, but they are neither. The Javadoc on disable and isEnabled2 already says what they do, so only the names need to change.

I'll rename them to disableMask, enableMask(int), refreshNightModeMask and checkPress. I'm using the same vocabulary I'm applying in QBRelativeLayout, which has the same mask pattern with 0x7fffffff and 0x80000000. That way both layouts read alike. I'm not moving the mask logic into a shared helper. These are private methods, and a rename keeps the behaviour exactly the same while the readability problem gets fixed. The two classes also hold their helper under different field names, resourceManager and resourceManager2, so shared code would touch more than I want right now.

Every call site has to change. That means pressRunnable's run(), the non-ACTION_DOWN branch of the touch handling, setUseMaskForNightMode, and the end of the skin-switch method after resourceManager.reset(). Because the methods are private, nothing outside the class calls them, and none of the new names clash with a LinearLayout method. A test should confirm the behaviour is unchanged. With skipDraw set, night mode should apply Integer.MIN_VALUE and day mode should apply Integer.MAX_VALUE. With skipDraw off, no filter should be applied. The delayed press re-sync should still call setPressed only when animationEnabled is set.